When the job list opens with a pending job-receiver event, the claim dialog for that job type is supposed to pop up once. Today it can be triggered more than once for the same event, because the event stays pending for a full second after the first attempt is scheduled, and any layout pass or refresh in that window schedules another click. Separately, the layout listener that waits for rows can stay registered and keep firing after the event is gone. Each event should produce at most one attempt, and nothing should keep listening afterwards.

After submitList completes with a pending mJobReceiverEvent, a global layout listener waits until the layout manager has more than one child and mDataList is non-empty. It then calls autoShowReceiverDialog and unregisters itself. The listener only unregisters on that success branch, so if the event becomes null some other way, it stays attached to mRecyclerView's ViewTreeObserver for good. In autoShowReceiverDialog the guard checks the same conditions, then posts a one-second delayed runnable. Only that runnable finds the row by type, clicks bt_job, and clears mJobReceiverEvent. So for that whole second the event still looks pending. A second list refresh, or another caller reaching autoShowReceiverDialog, passes the guard and posts a second click, which would probably open a second claim dialog. The runnable that clears the event first is also the most likely way the listener ends up orphaned.

I want to claim the event synchronously. I copy mJobReceiverEvent into a local val, set the field to null right away, and then post the delayed runnable, which matches on the local copy. That keeps the one-second settle delay and the click path through onItemClick, but a second call fails the guard at once. I prefer this to keeping a separate "attempt scheduled" flag, because the field already means "pending", and clearing it says that exactly. It is still cleared even when no row matches. In the listener, I also unregister whenever the event is null, not only after an attempt.

A test should send two refreshes within the delay and check there is one click. It should also check that the layout listener is gone once the event is cleared.